The periodic mail-expiry code in PostalData keeps a local flag with the name `dermatology_dirty`, which has nothing to do with mail and confuses anyone reading it. The flag should get a name that says what it tracks: whether any expired mail was removed during this sweep.

Every 1200 server ticks, the expiry block works out a cutoff 30 days back from the current time. It then runs removeIf over each player's mail list and over globalMails, and records in a local boolean whether anything was dropped. If anything was, it sets the class-level `dirty` flag so the data gets saved. The logic is fine, but the local is called `dermatology_dirty`. That name is unclear, and it sits confusingly close to the field `dirty`.

I will rename the local to `expiredAny`, which describes exactly what it records. I will keep the local and not set `dirty` directly inside the loop. The local keeps the sweep's result separate from the persistence flag, and removing it is a larger edit than this cleanup calls for. Behaviour stays identical: same cutoff, same removal, same condition for marking dirty. The variable is confined to this block, so nothing else needs to change. No new test is needed beyond the existing behaviour, where expired mail is removed and marks the data dirty.